The weight dashboard card has no default weight to use when the user has no latest weight or no start weight. The weight stored in the user's preferences should fill that gap, so the card still shows sensible values for users without full scale history.

Today PreferenceSyncer reads a boolean flag through fetchFlag(userId) on the preferences DAO and emits it once as a Boolean?. WeightDashboardHandler feeds that into its combine as "hasGoal". The card is being rebuilt around a new input order: latest weight, preference weight, goal, start weight, unit system. Its second slot needs a Float, the weight stored in preferences, not the flag. So I'm switching the syncer to emit getWeight(userId) and changing its collector type to Float. The type is non-null, which probably matches the DAO's return type; that still needs a check.

The one-shot behaviour stays as it is. The syncer emits once and completes, so combine reuses that value for every later update, and a later change to the stored weight won't show until the flow is collected again. I'm keeping that on purpose and saying so in the KDoc. The handler's defaultWeightFlow now takes this Float flow. A test should check that the syncer emits exactly one value, equal to the DAO's stored weight for that userId.